There is no test today showing that the certificate lookup used by the unavailability sender (SendIndispByWSRee) works against the test schema. It searches CENBDT_CERTIFICADOS on COD_AGENTE_CERTIFICADO. We want a regression check that an agent's stored certificate is actually found, so a rename or schema mismatch gets caught.

This test class already runs SQL against a test database through `db` and asserts on the results, for example the boolean check that ends just before my addition. Nothing in it covers the certificate table. SendIndispByWSRee looks up its agent's certificate by calling CenbdtCertificados.search with a where clause on COD_AGENTE_CERTIFICADO. If that column name drifts between the persistence class, the query string and the script, the sender probably stops finding any certificate. That would only show up at runtime.

So I add one test in this class rather than starting a new suite. It reuses the existing `db` connection and needs an import of CenbdtCertificados. The test inserts one row for a made-up agent, AG42, with a file name, and then calls search with the same kind of clause the sender uses and an empty second argument. It asserts exactly one match. That checks that the column exists and that the search class reads from the right table. The test leans on the existing teardown, or on the unique agent code, so it does not clash with other data. That cleanup still needs a look.